The Information entry in the main menu should open a dialog that shows the device identifier and the portal title of the logged-in account. Today the dialog pulls both values from the channel store directly rather than from where the app now keeps them, so it should be brought in line.

Right now the info builder fills wndID by formatting the device id it gets from ChannelStore.getInstance().getDeviceInfo().getId(). It fills wndTitle with ChannelStore.getInstance().getTitle(). The main menu is being wired into ChannelsActivity and now reaches this dialog. The device id is probably available already from AppSettings2's cached value, and the portal title belongs to the account. So I'll read the id through AppSettings2.getCachedDeviceId() and the title through getAccount().getTitle(). I'd rather not add more pass-through getters on the store. The format strings and the version line stay as they are.

There are edge cases. If no account is loaded yet, getAccount() may be null, and that needs a check. If the cached id hasn't been filled, the formatted text may read oddly. Other callers of the old store getters still need a look. A Robolectric test should log in, choose Information from the menu, and check that the dialog's title matches R.string.information. Ideally it should also check that the id and portal fields show the expected values.